The wallpaper pager page does not build. Its code and the result handler call fragment, view-model and binding members that the existing classes do not have. Make the page compile against the current classes without changing what it does, so the wallpaper list can load and display again.

The result handler calls `hideError` on `WallpaperPagerFragment` once a page of wallpapers arrives. The fragment only has `hideLoading`, which by its purpose brings the list back in place of the no-data view. I'll add a thin `hideError` that just calls `hideLoading`, rather than renaming the existing method: other callers probably rely on `hideLoading`, and a delegate keeps both names working. In the preload path, the fragment hands the stored `AllWallpaperResponse` to the view model with `images.setResponse`. `images` is a plain `MutableLiveData`, which has no such method. `setValue` is the right call here, since this runs on the main thread. The later check that `unit` is non-null, meaning the response was delivered, keeps its meaning.

The same mismatch runs through other files. The handler's binding becomes `ItemDiyComponentsBinding`, which needs `progressBar` and `shimmerBinding` fields for viewType 14. Its shimmer goes through `KeyboardItemBinding.shimmerLayout`. The view model gains a `wallpaperData` alias and a `loadPage` delegate. The scroll listener posts `ScrollRunnable`. A test should check two things. First, that a preloaded response reaches `images` and the list's observer fires. Second, that a result delivered to the handler hides the no-data view just as `hideLoading` does.